The test helpers that run the main looper until a condition holds, and that read or click text inside Compose content, sit in the search screens' sign-in helper file. Only tests that reach into that file can use them, although any screen test under Robolectric needs the same waiting and Compose inspection. I want these utilities in one shared place that other screen tests can use. Their names should say plainly what they do. The search and tags screen tests should keep exercising exactly the same flows and checks as today.

Today the helper file next to `signIn` defines `waitUntil`. It repeats up to 300 times: it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, otherwise sleeps 10 ms, and finally fails with "timed out". The same file holds `composeNodes`, which takes the first `ComposeView` under a view, gets the root semantics node from its `ViewRootForTest` child and walks every child. `composeTexts` flattens the `SemanticsProperties.Text` values, and `clickComposeText` invokes the `OnClick` action of the first node carrying the given text. None of this is specific to search. It just happens to live there, which pulls Compose and Robolectric shadow imports into a file that is otherwise about signing in and finding fragments.

I am moving these four helpers out to a shared place and giving them shorter names: `idleUntil`, `nodes`, `texts` and `click`. The old name `waitUntil` reads like wall-clock waiting, but the real work is idling the looper. `idleUntil` says that, and the Compose prefix adds nothing. A thin alias left in this file would only keep the clutter, so every caller switches instead. That means `open` here, the `recent` helper and each step of the search tests, and the tags screen tests, including `shownImage`. I still need to check that the new home is reachable from the `app.search.ui` test package. If it is not in that package, the callers need imports.

The behaviour has to carry over exactly. That includes the order of idling first and checking second. `idleUntil { true }` after submitting "gr" depends on it to flush the looper once before asserting that the search screen stays on top and the count reads "0". It also includes the same retry bound and timeout failure, `first()` on the `ComposeView` in `nodes`, and the same first-match rule in `click`. Once the helpers leave, this file can drop its imports of `Looper`, `Duration`, `shadowOf` and the Compose semantics types.

No new test is needed. The existing search and tags screen tests pin the move: the recent-search lists, the stored `tagsSearch` and `CategorySearch` values, the "Grace"/"Prayer" results and the chip taps. If a renamed helper changed its timing or matching, one of those assertions would probably fail or time out.